The anonymous TextWatcher objects in SearchWebOrderDialogFragment name their override parameters p0, p1, p2 and p3. This covers the area, wards, code, customer and deliver search fields. Those names say nothing about what each argument means, and the three-Int callbacks are easy to misread because beforeTextChanged and onTextChanged take their counts in different orders. The same pattern appears in several other dialogs and fragments. I want the parameters to carry the meaningful names that the Android TextWatcher contract documents, used the same way in every screen. Nothing the user sees should change: each field should still push its text to the view model as it does now.

Each of the five listeners in this fragment overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. Only afterTextChanged does anything. It turns the Editable into a string and passes it on. The area and wards listeners call viewModel.searchAreas and viewModel.searchWards, falling back to an empty string when the Editable is null. The code, customer and deliver listeners pass the nullable string straight to setCode, setCustomerNamePhone and setDeliverNamePhone. The other two callbacks have empty bodies.

The names are the whole problem. In beforeTextChanged the Int arguments mean start, count and after. In onTextChanged they mean start, before and count. With p1 to p3 a reader can't tell them apart, and anyone who later adds logic to onTextChanged could easily use the wrong one. I'll follow the platform's documented names exactly: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll use s for afterTextChanged as well. ChooseReservationDialog already names its afterTextChanged parameter s, so this matches what part of the codebase already does.

One option is to replace these full anonymous objects with the androidx doAfterTextChanged extension, since only the after callback has a body. That would be shorter, but it depends on core-ktx being available, which I'd still need to check. It would also make this a structural rewrite rather than a readability fix. Renaming keeps the change mechanical and easy to review, and it can be applied the same way to CloseWorkingShiftWithoutPermissionFragment, CancelDepositConfirmDialog and ChooseReservationDialog, which use the same p-named pattern. Kotlin matches overrides by signature, not by parameter name, so renaming doesn't affect dispatch. Any named-argument warnings about mismatched names against the Java interface should go away.

The bodies have to stay exactly as they are. The null fallback to an empty string for searchAreas and searchWards must remain, and the three setters must still receive a possibly null string. The explanatory comment about a null Editable in the area listener, and the similar comment in the money hand-over listener, stay as they are; they still read correctly with s. The only risk is a missed p0 reference. The body would then refer to a name that no longer exists, the build would fail, and the compiler would catch it. The structure around the listeners, such as the trailing brace on the deliver watcher, also stays unchanged.

No existing behaviour changes, so there is nothing new for a test to assert. The key requirement is that typing into each of the five fields still reaches the matching view model method with the same value. That includes clearing a field: the area and wards searches get an empty query, and the setters get whatever the Editable's string gives. If UI or view model tests already cover these dialogs, they should pass unchanged. A compile check over every touched screen is the main guard.